When a permission request is denied, the permission manager always runs doNotAskAgainCallback whenever one is supplied, even for an ordinary denial the user could still reverse. Only a refusal with "don't ask again" should run that callback. An ordinary denial should run fail, so that callers can ask again instead of sending the user to settings.

Today handlePermissionResult dismisses the description dialog. If every grant result is PERMISSION_GRANTED it calls success. Otherwise it loops over permissions with an empty body and then picks doNotAskAgainCallback purely because it is non-null, falling back to fail only when no callback is given. The denial kind is never checked. The way to tell the two apart is ActivityCompat.shouldShowRequestPermissionRationale: after a denial, a false result means the system no longer explains the permission, which I treat as "don't ask again". That needs an Activity, and the one that asked is the host of mPermissionDescriptionDialog. I read it before dismissing, so I don't rely on the dialog's state after dismiss. If there is no dialog, activity is null, the denial counts as ordinary, and fail runs. I match permissions to grantResults by index with getOrNull, so a short results array can't throw. Index gaps count as not granted.

The callback's Boolean result stays ignored, and fail still isn't called when the callback runs. The test should deny the same permission twice after requesting it with a description: once with the rationale shown, expecting fail, and once with it hidden, expecting "never ask".